The points-of-sale list loader ignores the requested sort order. Its query has no ordering, so pages come back in whatever order the database chooses. Clients asking for ascending or descending by name, with paging, should get a stable, correctly ordered page of results.

Right now LoadJSPointsOfSaleList builds its data query from ct.getColumnList and ct.getTableName, appends the filter where clause and binds the tenant number and filter values. It never reads this.sorting. Without an ORDER BY, the rows are unordered, so paging by name gives arbitrary pages. I will append an ORDER BY on pos_nm. The direction is DESC only when sorting is present and its getSortOrder equals "DESC" ignoring case; everything else, including no sorting at all, becomes ASC. Only that fixed keyword goes into the SQL, never the caller's string. I also add pos_cd in the same direction, so that two points of sale with the same name keep a fixed order across pages.

The parameter binding stays as it is, since no new placeholders are introduced. The test should insert a second point of sale, "Back office", next to "Front desk". With one row per page, ASC must return only "Back office" and DESC only "Front desk".